The list-screen tests grant or deny the "view details" right by writing straight into the app's global permission map. They then have to clear it in teardown. That skips the real way permissions arrive, which is logging in as a user whose role carries them, so the tests could pass even if login-driven permissions were broken. The tests should get the right by acting as a real user who holds it or lacks it.

Today `tapFirstRow(allowed)` copies `AppConfig.getPermissionInfo()` with `customer_management_business_view_detail` set to the flag and pushes it through `AppConfig.setPermissionCodeMap`. `tearDown` then resets the map to null before stopping the server. The list reads the right when it is built, so the override does take effect. But it is a back door. It never exercises the path from login to stored user info to permissions, and it leaks global state if the reset is forgotten. I want to drive it through the backend instead. The default session is probably the engineer, who may view details. For the denied case I log in as "newhire" / "init0000" via `LoginRepository().aggregationLogin` and save the result with `UserInfoStore.saveUserInfo` before building the activity.

With no override left, teardown only stops the server and the `AppConfig` import goes away. The same treatment applies to the feedback list test and the details tests; deleting from the more-menu should rely on the logged-in role too. I still need to check that the test backend seeds a "newhire" user whose role lacks these view-detail rights. The tests should pin down that tapping the details area opens the details screen for the engineer and does nothing for the new hire.